The service helper and the IRDS search API expose methods with stray numeric suffixes: getHost2, getScheme2, getPlatformAddress2, getUserIndexCode2, searchOrgByKeyword2/3, searchPersonByKeyword2/3 and getRootOrg2. The numbers say nothing about what differs, and callers have to guess which variant to use. Anyone implementing or calling IrdsSearchService should use plain searchOrgByKeyword and searchPersonByKeyword. Every helper should carry a clean, descriptive name, and behaviour, including main-thread callback delivery, should not change.

ServiceHelper's static methods already do sensible work. getHost returns the domain name unless isHostIp() says the platform address is an IP or the domain is empty. getScheme takes the scheme from getPlatformAddress(), falling back to "https". getUserIndexCode and getPlatformAddress return "" when there is no account info. Only the names are the problem. The suffixed names are unclear, and there is no unsuffixed counterpart they compete with. I can drop the suffix in place without changing any body beyond the calls to the renamed methods. I considered keeping the old names as deprecated forwarding aliases, but that keeps the noise around. The callers are probably limited to the repository and service subclasses, so renaming outright seems cleaner. I still need to search the project for any remaining uses of the old names.

In IrdsServiceImpl the Single-returning variants (searchOrgByKeyword3, searchPersonByKeyword3) and the callback variants (…2) both become plain searchOrgByKeyword and searchPersonByKeyword. They differ in arity: one takes only keyword and returns a Single, the other takes keyword plus an IrdsCallback and returns a Disposable. Kotlin resolves them as overloads. The one risk is that the two-argument override now calls searchOrgByKeyword(keyword). That must bind to the one-argument Single version and not recurse into itself. The single argument guarantees this, but it deserves a test. getRootOrg2 becomes getRootOrg.

IrdsSearchService's interface methods get the same names. PersonRepositoryImpl's searchOrgs and searchPersons, and its search-history methods that call getUserIndexCode and getPlatformAddress, need matching edits. Tests should confirm that the callback search methods still deliver on the main thread and that disposing cancels delivery. They should also check that the history is still keyed by user index code and platform address, and that getHost and getScheme return the same values as before for IP and domain addresses.